Fragment transactions in GroupDataModifyActivity, and in many other screens and dialogs, are written with unclear single-letter calls like ft.a(fragment) and ft.h(). They should use the readable FragmentTransaction API names so the intent is clear and the code builds against the standard AndroidX signatures.

In GroupDataModifyActivity, two methods look up an existing fragment by tag, drop it with ft.a(fragment), and finish with ft.h(). One of them also adds a new fragment under that tag. From the surrounding calls, a(Fragment) probably means remove, and h() probably means commit while allowing state loss. The other files use the same letters for these two operations. So I'm renaming a to remove and h to commitAllowingStateLoss. I'm not switching to plain commit(): the behavior should stay the same, and a plain commit could throw if the activity has already saved its state.

The same rename applies across the project. fm.a() becomes beginTransaction(). The overloaded a(...) forms become add or setCustomAnimations. b(...) becomes replace. The g type becomes FragmentManager, and fm.a(TAG) becomes findFragmentByTag. Other renames, such as the ComboSwitcher package move, still need a look. A test should confirm that showing the fragment twice leaves only one fragment under the tag, and that the remove path clears it.